The handwritten Kotshi adapters don't build against the Kotshi runtime we depend on, because of how they reach appendNullableError. The adapters need to compile again and keep reporting every missing required field in one exception, with the same field and JSON names.

In this adapter, the missing-field checks for sponsorShop (JSON key sponsor_shop), count and shop call KotshiUtils.appendNullableError(errors, ...) as if it were a static helper that takes the error accumulator as its first argument. Many sibling adapters instead import a top-level se.ansman.kotshi.appendNullableError. Probably neither form matches the runtime, where appendNullableError seems to be an extension declared as a member of the KotshiUtils object. A member extension can't be called with the receiver passed as an ordinary argument, and it doesn't exist at package level.

The most direct fix is to import it as se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and call it on the receiver, as in errors.appendNullableError("sponsorShop", "sponsor_shop"). I prefer this over wrapping each fromJson in with(KotshiUtils), which adds nesting to every adapter. The behaviour must not change. All three checks still run before the throw, the two-argument form still keeps the separate JSON name, and the single-argument form is still used where the property and JSON names match. Other adapters that aren't covered here still need checking for the same call style. A test should confirm that a payload missing both lists and count raises one exception naming every missing field, and that empty lists still pass.